Equality checks across the codebase go through a project-local helper, `EqualityKt.areEqual`, instead of the Kotlin runtime's standard null-safe comparison. The markdown renderer relies on it for every node-type dispatch, and other classes use it in their `equals` methods. Having our own copy of a routine the runtime already provides means two implementations of the same semantics to keep in step. All of these comparisons should use the standard Kotlin runtime helper, with rendering output and object equality behaving exactly as they do now.

In `MarkdownRenderer`, nearly every branch decision is an `EqualityKt.areEqual` call. It compares a node's `SpanSpec` type against constants such as `CloseableUtils.CONTAINER`, `BOLD`, `ITALIC`, `TEXT_CONTENT` and `LIST`, against the `Constants2` punctuation markers, against the local `code`, `plainText`, `newline` and `linkTarget` specs, and in one place against a plain string, `"~"`, through `node.getType().type`. The same helper also drives the text-child lookup that matches on `TEXT_CONTENT.type` and the `isReference` flag that checks for `LINK`. Other classes use it as well: the table-cell counting in `MarkdownImageComposables`, `extractFormulaText` and the JSON write-mode selection in `UiUtils`, and the `equals` methods of `KeyWrapper`, `IdData`, `Sim`, `ResultBox` and `DbTableInfo`.

What I want is one equality helper, and the natural choice is `kotlin.jvm.internal.Intrinsics.areEqual`. The Kotlin runtime already ships it, and compiled Kotlin code uses it for `==`. `EqualityKt` is probably a thin duplicate of it. I could rewrite each call site as `Objects.equals` or as a hand-written null check. That would touch the same lines and leave the code in a mixed style, so I'll keep the call shape and change only the owner class. That means adding the `kotlin.jvm.internal.Intrinsics` import to each affected file and renaming the receiver at each call. No logic changes.

The point that matters is null handling. `parentType` in the renderer is explicitly null when a node has no parent, and it gets compared against `linkTarget`, `BOLD`, `ITALIC` and `code`. The `equals` methods compare fields such as `label`, `idKey`, `value` and `key`, and the class comment on `KeyWrapper` says a null key is allowed. `Intrinsics.areEqual(Object, Object)` should treat two nulls as equal and a single null as unequal without throwing. That matches what these call sites already assume, but I'll confirm `EqualityKt` did the same before I rely on it.

I'll also check argument types. `Intrinsics` has overloads for boxed and primitive floating-point values. Every argument here is an object reference (`SpanSpec`, strings, descriptor kinds, model fields), so each call should bind to the `Object, Object` form, and the `"~"` comparison stays a plain string equality. The weight checks in `UiUtils` compare a string against literals and should behave the same way.

After the files here are converted, `EqualityKt` may have no callers left. I still need to search the project for remaining uses before deciding whether to delete it. Some of the other changed files are not in front of me in full, the font-weight expression in `UiUtils` among them, so each one needs a pass to make sure no call site is missed. I also need to confirm that the Kotlin runtime is on the classpath of every module that gets the new import.

Tests should pin down behaviour, not the helper. For the renderer, that means rendering small documents that hit bold, italic, code, block quotes, escaped text under a link target versus elsewhere, emphasis markers inside and outside bold or italic, the space-swallowing marker, a hard line break, and a `~` inside and outside code, then checking that the output is unchanged. A root-level node, where `parentType` is null, must not throw. For the model classes, equality should hold with both fields null, fail with exactly one null, and follow value equality otherwise. Table row and cell counts and formula extraction should return the same results as before.